The revert callback in the attendance screen extends its callback base class raw. Its call and response parameters use the unclear types b_2 and e0_2 from io. The callback should be typed for BaseEntity and use the readable Call and Response types. This matches the other callbacks, so the compiler can check overrides and readers can follow the code.

Today RevertCallback extends s_2 without a type argument, while its a and b overrides take b_2<BaseEntity> and e0_2<BaseEntity>. On failure, a calls super.a(call, t) and then works with the presenter's view. On success, b reads the AttendanceView from the presenter. Because the superclass is raw, the override signatures are checked only against erased types. That hides mismatches and makes it unclear what entity the callback handles. The io types are now referred to as Call and Response throughout the attendance code, so this file has to move along with NonAttendanceCallback, RecordCallback and the others, or it stops compiling.

I will parameterize the superclass as s_2<BaseEntity> and switch the imports and both signatures to Call and Response. I leave the method bodies and the loading-before-message order alone. I am not adding an adapter or keeping the old imports, because every sibling callback takes the same direct approach. A compile of the module, plus a check that revert failure still hides loading before any message, is enough to pin this down.